The toString() methods of StandardHornBean and of its nested item bean build their strings through unclear helpers: android.arch.core.internal.b.e and android.arch.lifecycle.j.i. These are internal classes of Android architecture libraries and have nothing to do with passport. That ties a plain POJO to library internals that may not exist or may behave differently. The output text should stay exactly the same, but the beans should rely only on standard Java string building.

Both toString() methods in StandardHornBean take a StringBuilder seeded by android.arch.core.internal.b.e. The item bean's method also uses j.i, from the imported android.arch.lifecycle.j, to append the status, a quote character and ", whiteList=". Judging by how the calls chain, b.e probably returns a StringBuilder holding its argument. j.i probably appends its three arguments in order. I can't be sure of that from the names alone. Relying on unnamed internals of the architecture libraries for string concatenation is fragile, and it is the only reason this class imports android.arch at all. I'll swap b.e for new StringBuilder(prefix) and j.i for three chained append calls: this.status, '\'', ", whiteList=". Then I drop the j import. The PatchProxy dispatch branches and their ids (3433900, 9797166) stay untouched.

The same pattern turns up in StdMonitorHornBean. There I'm only replacing the b.e seed. The g.d call from android.support.constraint.solver stays for now, though its import line goes away, so whether g still resolves there needs a look. Edge cases are null fields, which StringBuilder.append renders as "null" and b.e/j.i probably did too, plus the char append of the quote. A test should build beans with known and null field values and check the exact toString output, including the quote after status and the closing brace.